If the device rotates while the signature pad dialog is open, the app can no longer handle that dialog. After the rotation, tapping done should still hand the drawn signature to the screen that opened it, so a checkup can be signed and finished.

CheckupItmSignature takes its OnSignedCaptureListener as a required constructor argument. When the activity is re-created, for example on rotation, the FragmentManager rebuilds the DialogFragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, it would not have its listener, and the done button would pass the bitmap to nobody.

I make the listener an optional parameter with a default of null, which gives Kotlin a no-arg constructor. In the btnDone handler, I fall back to the hosting activity when it implements OnSignedCaptureListener. Fragment arguments cannot carry a callback, so the activity is the natural place to look. I still need to check that the opening activity implements the interface. If neither a listener nor such an activity exists, the tap simply dismisses the dialog. The callback still runs before dismiss(), so the view stays attached while the bitmap is read. The test helper sign should, when rotated, re-create the top activity after opening the pad, then find the "signature" fragment, draw, and tap done. The flow should then continue to btnStart.